The project's custom time picker dialog is called TimePickerDialog2. That "2" suffix is confusing and suggests a leftover duplicate. Callers across the app, such as the reminder settings screen and the many TimeSetCallback listeners, should refer to it by its plain name, TimePickerDialog, in the picker package. Behaviour must stay exactly the same, and everything must still compile.

ReminderSettingActivity imports com.dradalia.talsaro.picker.TimePickerDialog2. It builds an anonymous TimePickerDialog2.TimeSetCallback whose onTimeSet reads HOUR_OF_DAY from the returned Calendar. It then constructs the dialog with the activity, that listener, a fresh Calendar, false, 10 and false. I only want the type name to change. The constructor arguments and the callback body stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. Many Java listeners implement TimePickerDialog2.TimeSetCallback. Some use the fully qualified name, as WorkTimeFirstPickerListener and WorkTimeSecondPickerListener do. TimePickerValidator.isValid takes the callback type as a parameter. Each of these needs its import or qualified name updated. I'm not adding a typealias or a deprecated shim, because a clean rename avoids keeping two names alive. I should still check whether android.app.TimePickerDialog is imported anywhere alongside the picker package, since the plain name could clash there. A successful full build that exercises every listener is the main check. A test could confirm that the reminder dialog still delivers the chosen hour through onTimeSet.